The platform lists in PlatformRegistry are named primaryPlatforms, secondaryPlatforms and tertiaryPlatforms. These names say nothing about which ad format each list holds, so readers must check the contents or a comment to learn that they mean banner, interstitial and native. The lists should be named after the ad format they serve, and every use and comment should match.

Right now TAdBannerView.bindAdItem loops over PlatformRegistry.primaryPlatforms. TAdInterstitial reads secondaryPlatforms and TAdNative reads tertiaryPlatforms. The registry's Javadoc ties "primary" to banner, "secondary" to interstitial and "tertiary" to native. The names suggest a priority or ranking that is not there, so the names mislead more than they help. I could add a longer comment, but that leaves every call site as opaque as before. Renaming the three public static arrays to bannerPlatforms, interstitialPlatforms and nativePlatforms makes each reference explain itself. The array contents and their order stay the same: the ads-package class first, then AdMob, then Facebook.

In this file I update the loop in bindAdItem and the two comments that mention the list. One is the method Javadoc. The other is the note that every banner platform is assumed to implement AdPlatform. The interstitial and native classes need the same treatment in their loops and comments. The arrays are public and mutable, so any other code that names or reassigns the old fields will stop compiling. I still need to search the project for remaining references. There is no change in behaviour to test, so a clean build plus the existing load paths for each ad type is enough to confirm each one still iterates the right list.